In SyncDataPresenter, the loops that turn downloaded sync records into local Event rows name their loop variable `descc`. The name tells a reader nothing about what the variable holds, which is a NotifyDataDownloadRespSynDataInfo carrying the JSON payload and the server sync id. This makes the event-download path harder to follow and review. The variable should get a name that states what it is. Behaviour must not change at all, since this is the path that fills the local event table from server data. The same kind of cleanup is happening in other presenters.

The download path handles two cases when the server has event data. In the first, the local database holds no events. In the second, there are leftover server records that are missing locally. In both cases the code loops over `list` with a variable called `descc`. For each item it parses `getSynData()` with Gson into an EventJsonBean. It copies content, dstart, remindstate and deleteflag onto a new Event, sets synstate to 2, and sets the server id from `getSyncDataId()`. The collected events are then written with `eventDbImpl.insertInTx`. The loop logic is fine. The only problem is that `descc` hides what the element is. It is unclear what the name was ever meant to stand for.

I'll rename it to `synDataInfo` in both loops, to match the type NotifyDataDownloadRespSynDataInfo and the getSynData accessor. I could pull the two near-identical loop bodies into one helper, and the duplication points that way. I'm holding back, because it would widen a pure rename into a structural change in sync code. The other files in this cleanup also only rename locals: `dividfind` becomes `device`, `tt` becomes `userRankInfo`, and `ss` becomes `closed`.

The risk is small but real. Every use of the old name inside both loop bodies has to change: the fromJson argument and the setServerIdText argument in each loop. The new name must not shadow anything in the enclosing method, so I need to check that no `synDataInfo` already exists in scope there. The compiler catches any reference I miss. No new test is strictly required. If a sync test exists, it should still show that server records are inserted with synstate 2 and the matching server id text in both the empty-database and partial-overlap cases.